The gimbal command IDs passed to GICmd are bare integers, for example 3 and 4 for motor on and off, 5 and 6 for the two calibrations, 2 for factory reset, 39 for update and 1 for auto-tune. They are scattered across JZParamsFragment and several sibling fragments, and the receiving switch in GravityActivity matches them as hex literals. Nobody can tell what a command means without cross-referencing the handler, and a typo would silently send the wrong Bluetooth frame. Every sender and the receiver should refer to each command by a readable name taken from one shared definition. Behaviour must not change.

In JZParamsFragment's click handler, each control posts a GICmd built from a literal. The checkbox posts 3 when checked and 4 when not. The gyro and zero-position calibration rows post 6 and 5, but only when the motor checkbox is unchecked. rl_reset posts 2, rl_update posts 39 and rl_zdtc posts 1. GravityActivity switches on the same values as hex, 0x01 through 0x06, and further cases include 0x15. JZGIFragment, MainGIFragment, DJParamsFragment and DJGIParamsFragment repeat the same pattern with 1, 3, 4, 5, 6, 13 and 25. The meaning of each number lives only in a few Chinese comments in the activity, and those comments do not always match the action. Case 0x01 is commented as power-on but is posted as auto-tune.

I'll refer to these through the nested GiCmd holder in the com.lanbenix.gravity.constant.C class, using names like DIANJIKAI, DIANJIGUAN, GYROJIAOZHUN, LINGWEIJIAOZHUN, HUIFUCHUCHAN, UPDATE_GCU and ZI_DONG_TIAO_CAN. That holder still needs a look to confirm every name exists there. An enum would be stronger typing, but GICmd takes an int and the receiver uses a switch. Plain static final ints keep both as they are and remain valid case labels, which an enum would not be without also changing GICmd's constructor. Each constant must hold exactly the value it replaces (1, 2, 3, 4, 5, 6, 39 and so on), or a different BLE frame goes out. The motor-on guard before calibration stays untouched. The other senders and the activity's switch change in the same pass, so no site keeps a raw number that could drift from the name.

There is no logic to test beyond the mapping itself. A small unit test should assert each GiCmd constant's numeric value against the integers used today, so that a later edit to C cannot quietly renumber the protocol. The switch would also refuse to compile if two constants collide.